Login in LoginManager leaves the app in a wrong state when things go wrong. A failed or malformed login response still leaves the session flagged as logged in. Starting a login also overwrites the shared current user from a background thread, so a failed attempt leaves a half-filled user behind. Google bind results also need to reach the callback supplied by whoever started that bind. Login state should match the real outcome.

In the login AsyncTask's background work, the code assigns the shared `user` field from `setUserParames(name, pwd)` before it builds the request body. That races with anything reading `user` on the main thread. If the request fails, `user` keeps only a name and password instead of the previous full record. Only this request needs those credentials, so I make `user` a local in the background method and pass it to `getLoginRequestBody`. The shared field is then replaced only on the main thread, by `handleRKLogin`, when login succeeds. A failed attempt leaves the earlier user untouched. I still need to check whether anything else relied on the early assignment.

The doc on `handleRKLogin` says it marks the session logged in and then saves the account. Any parse or database exception after that point leaves `Config.isLogin` true while reporting "-6". The Google handler has the same catch. In both catch blocks I clear `Config.isLogin` before calling `onFail`, and I update the doc to match.

For binding, `GoogleBindAsyncTask` gets a constructor that takes an `RKBindCallback` and stores it in `googleBindCallBack`, so each bind reports to the caller that started it. Every place that creates the task needs to pass its callback, and those call sites still need a look.

Tests should check three things. A failed login leaves the prior `user` unchanged. A response that fails to parse ends with `Config.isLogin` false and "-6" reported. A bind result reaches the callback given to the task.